The Robolectric tests for the recharge and money-transfer screens repeat the same low-level steps everywhere. They cast views to EditText to set text, click a view and then drain the main looper by hand, and reach into a dialog's window decor view just to read a label. TelevisionTest even keeps its own private typing helper, which is likely to collide with a shared one. I want these tests to use one common vocabulary for typing, clicking, idling and reading dialogs. They should read the same way and keep doing exactly what they check today.

TelevisionTest currently carries its own plumbing. Its `open` helper clicks a product card and then calls `shadowOf(Looper.getMainLooper()).idle()` directly. A private static `type(RechargeTelevision, int, String)` casts the field to EditText, sets the text and idles the main looper. The proceed steps click `proceedRecharge` or `proceedNotWallet` and follow each with another explicit idle. So each of these actions repeats the looper-draining line, and the class needs the Looper and EditText imports only for that.

The need comes from sibling test classes. BillTest, OldTopUpTest and SendMoneyTest are moving to shared helpers from their support bases: `type(view, id, text)`, `click(view, id)`, `idle()`, dialog-aware `text` and `shows`, and a toast wait. A private method named `type` in TelevisionTest would now shadow or clash with the inherited one. Worse, it would quietly behave differently, because the old private version idles after setting text. Elsewhere, plain `setText` calls with no idle are being replaced by `type`. So the inherited `type` probably only sets text, and I shouldn't assume it drains the looper.

To keep TelevisionTest's timing exactly as it is, I'll call the support helper `enter` instead. It probably sets the text and then idles, which matches the deleted private helper. Each proceed click-then-idle pair becomes `click(screen, id)`, and the bare idle in `open` becomes `idle()`. I'm deliberately not changing the `getDetailBtn` and `selectRecharge` clicks. Those are followed by `waitFor` polling on a customer name or on a showing AlertDialog, so they never idled explicitly, and routing them through `click` would add a looper drain the tests don't have today.

One edge to watch: `click` has to do the same thing as `performClick` followed by idling the main looper. If it idles differently, or checks that the view is visible or enabled first, the `proceedNotWallet` path needs a second look. That test asserts visibility just before clicking, so a check there would be harmless. I also need to confirm that `enter`, `click` and `idle` really exist on RechargeTestSupport with signatures that accept an Activity and an id. I'll still need `shadowOf` for the AlertDialog list view's `performItemClick`, but the Looper and EditText imports can go.

The tests themselves are the check. The dish, SimTV and Mero scenarios should still fill the fields, fetch details, pick the recharge option, confirm, and land on RechargeStatus or ActivityRechargeResponse with the same assertions. If any of them starts timing out in `waitFor` or sees a stale view, that points to a mismatch in whether a helper drains the looper.